The load-more helper for lists behaves wrongly in a few cases. When more than one list screen is set up, a list's "reached the end" check can use another list's layout state, so loading fires at the wrong time or not at all. Horizontal linear lists never trigger loading more, because only downward scrolling counts. Separately, the tab indicator tweak crashes when the tab layout lacks the expected internal strip field, when it should simply skip the tweak. Each list should check its own scroll position, horizontal lists should load more when scrolled to the end, and the tab tweak should fail quietly.

In the linear setup, the scroll listener reads `layoutManager` at scroll time. In the grid setup it reads `layoutManager_gv`, which is a field assigned on each call, and `layoutManager` is probably a shared field too. The anonymous `OnScrollListener` therefore does not hold the manager of its own RecyclerView. When `loadingasGridview` or the linear method runs again for a second list, every earlier listener starts asking the newest manager for `getItemCount()` and `findLastVisibleItemPosition()`, so it gets another list's numbers. My fix is to copy the manager into a final local right after it is set up and have the listener use only that local. Making the fields non-static would be a bigger change, since other code may still read them, and that needs a look. The local copy keeps the fields as they are and ties each listener to its own list.

The linear condition also requires `dy > 0`. A horizontal `LinearLayoutManager` scrolls with `dx`, so it can never reach `callBack.doWork()`. I'll accept `dy > 0 || dx > 0` and update the comment to say "end" and "down or right". A fling back toward the start still gives negative deltas, so it won't fire. I'm leaving the grid check on `dy` only, because I'm not changing grid behaviour here.

In the tab code, a missing `mTabStrip` field is caught and printed, but execution goes on to `tabStrip.setAccessible(true)` with a null value and crashes. Returning from the catch makes the method skip the tweak instead. A test should set up two RecyclerViews one after the other and check that scrolling the first one judges its end by its own item count. It should also check that a horizontal list fires the callback at the last item, and that a TabLayout without the field does not throw.